In the "view all" list, rows that get recycled while scrolling sometimes show data left over from an earlier item. A course with no average rating can show the star bar and rating label of the last course that used that row. A course row that follows one where the price was hidden for a subscription stays without its price. A quiz row can show the sold count, the rating block, or a hidden subtitle left from a course. Each row should show only what belongs to its own item, whatever that row displayed before.

In onBindViewHolder for the course branch, the rating bar and the txt_user_rated_count label are written only inside the branch where getAvg_rating() is non-empty. When the aggregate is present but null or non-numeric, the inner fallback sets both to 0. When it is empty, nothing is written, so a recycled holder keeps the old rating. The price view textBookMark has the same problem. The `isSubscription` check only sets it GONE and never sets it back to VISIBLE. The CourseQuiz branch never sets the visibility of textSubtitle, tv_course_sold or rl_rating_contr. A holder that was last bound as a course therefore shows the course-only views on a quiz row. The cause is the same in every case: each view's state is set on only one branch.

The fix is to set every view explicitly on every path. An empty rating now resets to 0 and "0.0", the same as the existing fallback for invalid data. The else branch of isSubscription makes the price VISIBLE. The quiz branch shows the subtitle and hides the sold count and rating container. I could clear everything at the top of the bind instead. But that writes each view twice and hides the course-branch rule that controls a view's state, so I prefer complete if/else pairs where each decision is made. The comments that describe the old stale behaviour need rewriting to match. HomePopularCourseAdopter1 has the same pattern for its validity view, which is set VISIBLE but never hidden again, so it gets an else that hides it.

Tests should bind one holder several times in sequence. Bind a rated course and then an unrated one, and check for 0 and "0.0". Bind a subscription course and then a normal one, and check the price is visible. Bind a course and then a quiz, and check the sold count and rating block are gone and the subtitle is visible. Bind a course with validity days and then one without, and check the validity view is gone.